The QR/barcode scanner screen and several other activities look up their views through an id holder called ViewIds instead of the standard generated R.id identifiers. Some files import a top-level ViewIds class, others write R.ViewIds. This keeps the build from compiling cleanly, or at best leaves the scanner's view binding and click handling resting on ids that may not match the layouts. Every view binding, click binding and click switch in these screens should use the ordinary R.id resource ids, so the screens compile and bind their views reliably.

Right now ZxingCaptureAct imports com.briralia.handshop.ViewIds and uses it in two places. One is every @BindView annotation: the crop view, container, scan line, preview surface, the QR and barcode icons and labels, the helper and description text, the two mode buttons, the title, the scan-image and input-barcode buttons, and the tab layout. The other is the case labels of the onClick switch, which dispatches to initQrCode, initBarCode, the GoodsBarCodeDialog, the CommonInputDialog for typing a barcode, and openPhote with REQUEST_IMAGE. The sibling activities (CloneRecordActivity, EmployeeSettingActivity, VipUpgradeAct, DynamicItemNumberActivity, ChangeBindWechatActivity) use R.ViewIds instead, in annotations, adapter setText calls and in values returned from adapter info methods.

I'm not sure what ViewIds is meant to be. The generated R class has nested types per resource type, such as id, layout, drawable and color, and R.ViewIds is not one of those, so those references probably don't resolve at all. The standalone com.briralia.handshop.ViewIds still needs a look. Even if it exists, it is a hand-kept copy of ids that can drift from the layouts. ButterKnife only binds correctly when the annotation value is the real id of a view in the inflated layout, and the onClick switch only works if v.getId() equals the case constant. The clean fix is to point everything at R.id and drop the ViewIds import from this file.

I could also keep ViewIds and make it delegate to R.id, or make sure it gets generated. That keeps an extra layer with no benefit, and the other screens would still be split between two spellings. Using R.id directly matches how the same files already reference R.layout, R.drawable and R.color, so the codebase ends up with one convention.

There is one constraint to watch. Switch case labels and annotation arguments must be compile-time constants. R.id fields are constant in an application module, so the switch in onClick and the @BindView/@OnClick values stay legal. If this code ever moves into a library module, the switch would have to become if/else chains. I'm not handling that now, but it's worth keeping in mind. Each name also has to exist as an id in the inflated layouts, including txt_title, tabLayout, btnScanImg and btnInputBarCode. A missing id would fail at compile time with R.id, which is better than failing at bind time.

Beyond this file, every other reference to ViewIds or R.ViewIds has to switch over too, including the adapter code in VipUpgradeAct and EmployeeSettingActivity and the fragment container id passed to addFragmentToActivity. After that I'll search the project for any leftover ViewIds usages and decide whether the standalone class can be deleted. That still needs a look, because other code may import it.

To verify, the project should build with no unresolved ViewIds symbols. On the scanner screen, the views should bind without exceptions. Tapping the QR and barcode mode buttons should switch modes, and the helper text should open the barcode help dialog. The input-barcode button should open the input dialog, and the scan-image button should open the picker and come back through onActivityResult with REQUEST_IMAGE. The other touched screens should show their title and list rows populated as before.